The photo gallery activity compares against bare numbers: SDK level 8 when choosing the Pictures directory, SDK level 9 when deciding whether to open the wallpaper chooser, and -1 as the "no position" value in the context menu handler. Readers have to work out what each number means from the comments. The checks should say what they mean by using the platform's named values, and their behaviour should stay exactly the same.

Right now the save-path code checks `Build.VERSION.SDK_INT >= 8` before it calls `Environment.getExternalStoragePublicDirectory`, and otherwise builds the path by hand. The wallpaper code checks `>= 9 || WallpaperSupport.isChooserPreferred()` before it calls `openWallpaperChooser`. In `onContextItemSelected`, an item id of -1 goes to super. Only the nearby comments explain these numbers. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap them in with no change in behaviour. The -1 is RecyclerView's NO_POSITION, since the item id holds the adapter position set in onCreateContextMenu, so `RecyclerView.NO_POSITION` is the right name. I could use View.NO_ID instead, which is also -1, but it names the wrong idea. The value comes from the adapter position, so NO_POSITION says what is meant.

The comment in the context handler that says "A value of -1" should now say NO_POSITION so it matches the code. The activity probably imports RecyclerView already, since it uses it for the gallery, but I'll check that the import resolves. The sibling gallery activities have the same literals and should get the same treatment so they stay consistent. There is no behaviour to test beyond the existing paths. A check could confirm that a menu item with id NO_POSITION still goes to super, and that the SDK branches pick the same code path at API levels 8 and 9.